TeacherSelectDialog, the tutor-picker bottom sheet, styles its OptionPicker through members with single-letter names (y, A, z, B, E) and a method called c. These names no longer match the wheel picker library the project builds against, and other pickers and floating windows are moving to the library's real API at the same time. The dialog should compile against the library's named API and look and behave exactly as before: the same cancel and ok colors, the "完成" button, the "选择辅导老师" title at 16sp, the divider color, the rounded top background, and the wheel indicator styling.

Both constructors of TeacherSelectDialog, the plain one and the one that takes itemHeight, run the same styling sequence on members inherited from OptionPicker. They color y and A, put "完成" on A, color z, set its text to "选择辅导老师" and its size to 16, give B the divider color resource, call c with bg_ffffff_12_top, and configure E's text colors and indicator. The Intrinsics labels already say which is which: A is checked as "okView" and z as "titleView". The rest I infer from how each is used. y is the cancel text, B is the top divider line, E is the wheel layout because it takes setIndicatorEnabled, setIndicatorSize and setSelectedTextColor, and c is the background setter.

The need comes from the library surface, not from this dialog's logic. The other call sites make the mapping clear. In the Kotlin account picker, e(), h(), j() and n() become getCancelView(), getOkView(), getTopLineView() and getWheelLayout(), and c(R.drawable.bg_ffffff_12_top) becomes setBackgroundResource. The date picker and the floating-window builder are switched to named methods in the same way. Once the project builds against those names, the single-letter members in this class probably stop resolving, so the mapping has to be applied here as well. y becomes cancelView, A becomes okView, z becomes titleView, B becomes topLineView, E becomes wheelLayout, and c becomes setBackgroundResource.

I could go through the getters the Kotlin caller uses, such as getOkView(). This class, though, is a Java subclass that already reads the inherited members directly. Keeping direct field access is the smallest change that leaves the structure and the null checks as they are. It does depend on cancelView, okView, titleView, topLineView and wheelLayout being protected or otherwise visible to subclasses in the library, and I still need to check that before relying on it. If any of them turns out to be private, I would switch that one member to its getter. Renaming the fields also lines the Intrinsics labels up with the names being checked, which makes the null-check messages read naturally.

Both constructors need identical edits. The body is duplicated rather than shared, so it would be easy to fix one and miss the other. setBackgroundResource with the drawable must go to the dialog itself through this, not to topLineView, which gets only the color resource. Mixing those two up would still compile and would quietly break the layout. The color-resource-as-background call on topLineView stays exactly as it is. The comment that says the base class applies the background "through c" will no longer match the code once c is gone, so it needs a look too.

Other subclasses or callers of OptionPicker, DatePicker and EasyFloat in the project that still use single-letter members will fail the same way. They should be searched for and moved to the named API in the same pass, or the build stays broken.

A test should build the dialog with each constructor against the named library. It should then check that okView reads "完成", titleView reads "选择辅导老师" at 16sp, cancelView and okView carry color_5E5E5E, and titleView carries color_2F2F2F. On wheelLayout, the indicator should be enabled with size 2 and the filter_divide_color color. It should also confirm that the dialog background is bg_ffffff_12_top while topLineView has only the divider color.